The login session holder that the verification flow, the logout/verify fragment, the verify request helper and the password-change screen all rely on is currently named `LoginManager2`. The trailing "2" says nothing about what the class does and suggests there is some other, first manager that callers should know about. It makes the code harder to read and easier to misuse. The class should get a name that says it holds the login flow's tokens, secret, session id and listener. Every caller across the SDK should use that name, and login, verify and bind behaviour must stay exactly the same.

VerifyFlow reaches into the `LoginManager2` singleton at every step. The account status check and the SMS send both read the refresh token and the secret from it. For vcode actions 2, 3 and 9 it reads the token and opens the verify page with request code 101, 100 or 102 when the token is non-empty. `clearSession` nulls the refresh token, token, secret and session id there, and also clears the `LoginSession` session. `storeTokenFromIntent` writes the intent's "token" extra into the secret. When the config handler gets app id "A00000", it installs the config as the listener. It then sets the token to the redirect URL when the session is level 2 with auth type 3, and to the scope in every other case, including a null session. Finally it drops the secret.

None of that logic is wrong. The problem is only the name. `LoginManager2` reads as the second version of something rather than as the keeper of login flow state. A reader has to open the class to learn that it carries the token, refresh token, secret, session id and server-config listener, and that it also exposes the bind, unbind, rebind, phone-code login and auth-token refresh calls that VerifyRequest uses. I want to rename the class to something that describes that role, and to do it in one pass.

I could leave a thin forwarding class under the old name, or a deprecated alias, so callers could move over gradually. I'm choosing not to. Keeping two names alive keeps the same confusion. And if a shim ever ended up holding its own instance, the token written by VerifyFlow would no longer be the token read by PassportLogoutFragment. This state is only useful because it is shared. So every call site switches at once: VerifyFlow, PassportLogoutFragment, VerifyRequest, ModifyPwdApplyFragment, and probably other files I still need to sweep.

The main edge case is that shared state. PassportLogoutFragment writes the secret from the activity result and then also calls `storeTokenFromIntent`. It reads the token for the 101, 100 and 102 verify pages and the refresh token for the login-with-token and bind-account calls. ModifyPwdApplyFragment passes the refresh token into its verification and credential requests. If even one of these still pointed at the old name, the build would break. That is fine, because the compiler will find it. I still need to check anything the compiler won't catch: string references to the class name, reflection, keep rules for shrinking, and any documentation of the public SDK surface that mentions the old name.

The semantics have to stay identical, so I won't change anything else while renaming. That covers the order of the setters in `clearSession`, the "A00000" guard, the level-2/auth-type-3 branch, resetting the secret to null, and the loading-bar calls around each request. The comments in VerifyFlow describe behaviour, not the class name, so they can stay as they are.

Tests should check that the renamed holder behaves as the old one did. After `clearSession`, the token, refresh token, secret and session id should all be null, and so should the `LoginSession` session. `storeTokenFromIntent` should store the intent's "token" extra as the secret. Running the config handler with "A00000" and a level-2/auth-type-3 session should set the token to the redirect URL. Any other session, including a null one, should get the scope. A different app id should leave the previously stored token untouched. Finally, a project-wide search should find no remaining references to `LoginManager2`.